The mob with the avoid-water goal only looks for dry open air at its own height next to it. When it stands in water beside a one-block-high solid bank, it finds no exit and stays in the water. It should climb out onto the bank instead.

At the moment, AvoidWaterGoal checks each entry in DIRECTIONS and takes the side block at the same Y. That block counts as an exit only if it holds no fluid (method_8316 ... method_15769) and is air (method_26215). A bank whose top is one block above the mob's feet is a dry block that is not air, so it never qualifies. If every side is a bank or water, nothing gets queued, and the goal just retries on the next tick forever.

My fix: when the side block is dry and not air, I treat it as a bank and aim at the spot one block above it. The existing fluid-free and air check then runs on that spot unchanged. I prefer this over searching several heights or running a pathfinding query because it is small and keeps the rule of one target per side. It only handles a bank one block high. Taller walls still fail, and the spot above the bank needs to be open. I still need to check whether the mob can actually step up onto that target. A test should put the mob in water beside a one-high solid block with air above it and expect the target to be on top of that block. Open water should still give the same-level target.